The signed-out flow and the bottom bar are incomplete. Opening the authorization screen can fail before it appears, because building it asks for a dependency that nothing provides. Once it is open, its e-mail entry step has no screen behind it, so the user cannot type an address and continue to the password step. The bottom bar has no Profile tab, so the profile screen and its account actions (sign in, log out, balance, subscription, promo, traffic, referral) cannot be reached. All three should work, so that a user can sign in with e-mail and manage their account from a Profile tab.

Today, when the root stack is given app.navigation.Authorization, the binder builds authorization.AuthorizationComponent and fetches a jobs.EnterpriseJob from the scope for it. As far as I can tell no module declares that job, and the component never reads it, so the lookup is probably what breaks that screen. Inside the authorization component's own child factory (case 2), only authorization.ConfirmCode and the later configs have branches. authorization.Email has none, so asking for the e-mail step has no match in this factory. In the main screen's tab factory, only home, main.ShowMain and main.OpenSettingsTab are handled, so nothing can produce the fourth child, qh.t_2.

For Authorization I pass null for the job and add a short comment saying why. I could declare a binding for EnterpriseJob in some module instead, but that would create an object nobody uses just so the lookup succeeds. For Email I return an authorization.EmailEvent that wraps app.ui.confirmation.ComponentWrapper, with AppToggleAction kind 8 bound to the authorization component as its dispatcher. That is why AppToggleAction now also implements EventDispatcher, and why the wrapper gets an onContinueClick that sends OnEmailConfirmed with the e-mail that was typed in. The lookup in AppToggleAction that maps each kind to its branch has to stay aligned with kind 8.

For the profile tab I build qh.t_2 around profileroot.ProfileRootComponent. Its main screen, app.screen.ScreenComponent, turns its outputs into root screens through AppToggleAction kind 14, and that handler needs the root. So the root takes a function that builds the main screen from itself, instead of the binder building the screen first. ScreenComponent gets its dependencies from scope s, as the other tabs do. I keep the existing el.c0_2 key for the exception handler even though the name is unclear. ScreenComponent now implements profile.ProfileComponent, one ui.ActionReference kind per click. Other code also has to change: DefaultMainComponent has to register a Profile serializer so a saved stack restores, selectTab has to send index 3 to the profile tab (any index other than 0, 1 and 3 still falls back to settings), and ScreenContent needs a fourth bar item.

Tests should check that building Authorization no longer throws, that the Email config gives an EmailEvent whose continue action dispatches OnEmailConfirmed with the entered address, that selecting tab 3 gives qh.t_2 with its main screen already set, and that a saved stack on the Profile tab restores.